Opening a Switch video's detail screen from a comment link should land the user on the comment list, scrolled past the header. Today it opens at the top as if it were a normal view, so users have to scroll down themselves to find the comments they tapped for.

The launcher in SwitchDetailActivity, startTActivity, takes an isComment argument but stores it in the intent under the key "isPlay". The activity probably reads an "isComment" extra to decide whether to scroll to the comments. That lookup never finds the flag, so the screen always opens at the top. The fix is to store the value under "isComment". I still need to check whether anything reads "isPlay" and would break. Renaming the key is better than changing the reader to use "isPlay", because the name says what the flag means.

The test launches the screen with vid "404" and isComment true on a screen 1200dp tall, so the list has room to scroll. The header reports its height 50 ms after its rows arrive, and the list scrolls 50 ms after that. So the test steps the main looper forward in 100 ms slices inside TestBackend.await until the RecyclerView's vertical scroll offset is above zero. It then asserts that offset.